When a part download that appends to an existing partial file is retried, the retry writes its data after whatever the failed attempt already wrote. The file ends up with duplicated or misplaced bytes. A retry should continue from the point where the file stood before the first attempt, so resumed downloads come out intact.

Right now, when `append` is true, the response-handling code opens `FileOutputStream(getTargetFile(), this.append)` and copies the stream onto the end of the file. That works for a single attempt. But if the request fails partway and the handler runs again for a retry, the server sends the range beginning at `startOffset` once more. Meanwhile the file has grown by whatever the failed attempt wrote, so those bytes are duplicated. The handler has no record of the file's length before its first write.

I'll keep a `baseLength` field starting at -1. On the first append attempt I set it from the channel size of the newly opened stream. On every attempt I truncate the channel back to it before writing, so the first attempt is unaffected and retries discard their predecessor's tail. Deleting the file or reopening it in non-append mode would lose the genuine earlier data, so truncating is the better fit.

The non-append path already overwrites the file and needs nothing new. The stream opens in append mode, so writes probably go to the new end after truncation, but I should confirm that. I should also check whether `lastReportedBytes` or the progress counts need resetting on a retry; I'm leaving them alone here.

A test should start from a pre-existing partial file, fail an attempt midway, and then succeed. The final file should equal the original content plus exactly one copy of the range.